The horizontal category cells truncate the price to whole yuan: an item costing 19.9 shows as "￥19". Shoppers see a wrong, lower price. The cell should show the real price with its fractional part, without odd float artifacts or needless trailing zeros.

In CategoryFragmentHoriAdapter the price text is built by casting item.getPrice() to int and appending it to "￥". The cast truncates toward zero, so any fraction is dropped and the displayed price is understated. The sales count next to it is already converted with Integer.toString so that setText(int) isn't used, and that stays as it is.

Simply concatenating the raw double would give "19.9" but also "20.0" for whole prices, and possibly scientific notation for large values. So I go through String.valueOf first and then BigDecimal, which keeps the short decimal form instead of the binary expansion. Then stripTrailingZeros with toPlainString gives "20" for 20.0 and "19.9" for 19.90, and avoids exponent notation, which stripTrailingZeros can introduce on its own. The outdated comment about truncation should be replaced. Tests should pin 19.9 → "￥19.9", 20.0 → "￥20", 0.0 → "￥0", and a large whole price rendering without an exponent. Other adapters showing prices probably cast the same way and still need a look.